Across the app, the POST request chains call two builder methods named only `f` and `p`, with a flag and a JSON string. Nobody reading them can tell what they do without digging into the HTTP layer. The requests should use the HTTP library's own descriptive names for these steps, with no change in behaviour, so the networking code is readable and maintainable.

In this activity, three POST calls go to `registerSalesSaveUrl`, `managerDepartmentAndPostUrl` and `storeAndPostByPhoneUrl`. Each builds its body with `GsonUtils.getGson().toJson(...)`, then chains `.tag(this)`, `.f(true)` and `.p(bean)`. The names `f` and `p` are unclear. From how they are used, they probably set the URL-splicing flag and upload the string as a JSON body, which is what OkGo calls `isSpliceUrl` and `upJson`. Renaming every call site to those descriptive methods is better than adding a local wrapper or comments. It matches the library's documented API, and every request chain in the app can follow the same pattern. The same pairing shows up in many activities and in the `HttpClient.post` path in `WxSelectBankPopup`, so I will change them all together rather than leave a mix.

Edge cases are the empty-string bodies some screens send, and the typed `NewDialogCallback<ResponseBean<StoreAndPostBean>>` here. Neither should need anything beyond the method swap. I still need to confirm that `isSpliceUrl` and `upJson` behave exactly as `f` and `p` did. A test should pin that each request keeps the spliced URL, still sends the body as JSON, and still passes the same string to the callback.